The bulletin comment screen passes a constant named as a request code for refreshing into the comment-list adapter, but the adapter uses that value to tell which kind of list it is showing. The misleading name invites misuse, so the value should be named for what it actually represents.

In BulletinEvaluateActivity, REQUEST_CODE_REFRESH is declared as 1 and used only as the third argument to the NeighbourEvaListAdapter constructor. The adapter probably treats that argument as a list-type discriminator, so it can tell bulletin comments apart from other evaluation lists. The "request code" name suggests an activity-result code, which this value is not. A reader could reasonably reuse it in startActivityForResult or expect onActivityResult handling for it. I am renaming it EVA_LIST_TYPE_BULLETIN and keeping the value 1, so the adapter gets exactly the same number and its behaviour is unchanged.

The constant is public, so other classes may refer to BulletinEvaluateActivity.REQUEST_CODE_REFRESH. I need to search the project and update every use, including any comparison of the type inside the adapter. The project still compiles against the old name only if none remain. Because nothing functional changes, a test only needs to check that the bulletin comment list still loads and renders as before.